The campus configuration screen no longer builds against the app's current shared code. The message dialog, the database helpers and the view lookups it uses have all moved on, and the screen still refers to the old names and to a request-tracking helper it should not depend on. I want the screen compiling again and behaving as before. Entering a code, loading the campus, collapsing and expanding the header, handling back, showing network failure messages and writing client and technical details to the database should all work as they do now, with info-style alerts still showing a single button.

The activity sets its content through DataBindingUtil but fetches most widgets with findViewById against ViewIds: the code field, its TextInputLayout, the proceed, next and cancel controls, the ExpandableLayout header, the campus details layout and the tvMessage label. It dereferences each result directly. In this project those lookups probably now produce a nullable type, so every direct member access fails to compile. Alert dialogs come from MessageDialog and are configured through isInfoDialog and listener. Database helpers are released with close(). networkResponseFailed also calls RequestTracker.reset() before it branches on the message text.

The shared classes have moved, and other callers already use the newer names. MessageDialog exposes actionListener and message, and the flag that makes an alert single-button is now hideSecondaryButton. I map isInfoDialog to hideSecondaryButton because that is what an info dialog means here: only one action. The listener goes to actionListener. The database helpers no longer offer the close() I call. The two spots that use dataBaseApp and dc switch to checkConnection(), and the one that uses db switches to closeDb(). I follow what each helper offers, but I still need to look at what checkConnection() does, to be sure the handle is released and not just probed. The RequestTracker dependency goes completely: the import and the reset call. The rest of the failure handling stays as it is, including the hideLoader() call, the three string comparisons and the CLIENT_INFO fallback.

For the nullable lookups I add a non-null assertion at each call site. The code suggests two alternatives. One is safe calls, but those would silently skip a visibility change or a header collapse if a view were missing, and that would hide a real layout problem. The assertion keeps the current fail-fast behaviour. The other is moving everything onto binding fields, which is the cleaner long-term route. But it means checking that every ViewIds entry matches a generated binding property, and that is more than this repair needs. I keep the lookups and only make their nullability explicit.

Edge cases. onBackPressed reads the header's expanded state twice. The first check cancels client data when no loader is showing and the header is collapsed. The second call to super happens only when the header is expanded. The assertions leave that logic unchanged. cancelClientData still only expands when the header is collapsed. onPreExecute still clears the code field before the loader text is set. In the error path where campus saving fails, the helper release stays in the finally block, so it happens whether or not an exception is thrown, and only then is the error bottom sheet shown.

Nothing else in this file should need editing for these renames. Other screens are being moved to actionListener and message in the same pass. Anything else still using RequestTracker or the old MessageDialog and database method names needs a sweep, but that lies outside this activity.

A test should check a few things. Launching the screen focuses the code field and applies the pink stroke and title hint colours. A successful load hides the next layout, shows the campus details and collapses the header. Back then re-expands it and restores the next layout. A failure whose message is "No Internet Connection" shows an alert with the secondary button hidden, while "Something goes wrong" and "Network Error" show tvMessage with the matching string. A CLIENT_INFO failure shows the response text. It should also check that the database helpers are released after the client and technical details are saved.